On one of my own workouts, choosing "Reordenar" from the "Opciones" menu does nothing. The menu lists it, but no reorder screen opens and the workout keeps its order. Users should be able to reorder a whole workout from there and then see the new order.

In WorkoutScreen, the options menu handles only CREATE_BLOCK and DELETE. Every other action, REORDER included, falls into `else -> Unit`, so picking "Reordenar" silently does nothing. The fix is a REORDER branch that calls openReorderWorkout with the whole workout. I build that workout from what the view model already holds: a WorkoutUiData made from seeWorkoutViewModel.workoutId, basicData.name and workoutItems, converted with toWorkoutData. Using that state means I don't fetch the workout again and I don't invent a separate format for the reorder screen. The screen needs the new imports for WorkoutUiData and toWorkoutData.

The test should cover the full round trip, because a launched screen proves nothing if the result never comes back. In WorkoutsTest I open SeeWorkoutActivity for "w-ana-1" and wait for "Cinta de correr" to appear. Then I tap "Opciones" and "Reordenar", take the next activity started for a result, and feed back a result from swapFirstTwoRows. The check is that workoutItems names equal the old list with the first two names swapped and every later item unchanged. Whether SeeWorkoutActivity already applies that result to workoutItems still needs a look.